The hotseat translation in CustomScrimView never follows the drawer. `mHotseatTranslation` is set to `progress * 0.0f`, so it stays at zero however far the sheet has moved. It should track `progress` and never go below zero, so the dock moves with the scrim as intended. MathUtils' static state should also be read on the collapsed-sheet path and on the blur-update path, so that class is initialised there. That read must not change any computed value.

Today the scrim update computes `mBottomSheetTop` from either `mShiftRange * progress + mContentTopPx` or, in the other branch, `MiscUtils.lerpScaled` from `mCollapsedSheetTop` toward `-mOutlineCornerRadius`. It then sets `mHotseatTranslation = progress * 0.0f`. That multiply throws away the progress value, so the hotseat translation is always zero (or negative zero for a negative progress). The intent is a lower bound, not a scale. The value should be `progress` held at or above `0.0f`. I'll use Kotlin's `RangesKt.coerceAtLeast` rather than `Math.max`, because the same clamp helper serves for `BitUtils.max` / `clampNegative` elsewhere, and this keeps the clamp consistent. That needs an import of `kotlin.ranges.RangesKt`. Related code is moving onto Kotlin's coroutine types as well. The Monet refresh continuation now extends `SuspendLambda` and takes a `Continuation`, so relying on the Kotlin runtime here fits.

In the collapsed branch and near the start of the blur update, before `App.pendingPackages` is read, I'll read `MathUtils.useTimer` into a local. The only purpose is to trigger MathUtils' class initialisation at those points. The value goes unused, and `mBottomSheetTop` and the blur flow keep their current logic. Tests should pin down three things. A positive progress such as 0.5 gives a hotseat translation of 0.5. A negative progress gives 0. Zero stays 0. The collapsed-branch sheet top is unchanged by the new read.